Several goods endpoints are declared to require non-null strings: the app id on the category, sell, want-buy, order, trend and specification lookups, the category id for filter info, the days value for the price chart, and the pid for game zones. The screens calling them often hold these values as nullable, for example ids read from beans that may be missing. So callers either cannot pass them directly or must force-unwrap, which crashes when a value is absent. These endpoints should accept a missing value and still send the request. The user and consult request interfaces need the same treatment.

Right now the goods request interface types appId on getGameCategory, getSellListByClassId, getWantbuyListByClassId, getOrderListByClassId, getTrendPriceByClassId and getGameSpecification as plain String. The same goes for category_id on getGoodsFilterInfo, days on getPriceList and pid on getGameZoneList. Kotlin callers holding a String? therefore have to use !! or a fallback just to compile. The !! route turns a missing id into a crash before the request is ever built.

I want these parameters to be String? and to let Retrofit deal with the null. A @Query whose value is null is dropped from the URL, so the server sees the parameter as absent. I think that is more honest than having every caller invent a placeholder such as an empty string, which would probably go out as "appid=" and mean something different. I am not widening everything. classId on the class-id endpoints, and classId and appid on getPriceList, stay non-null. Those look like true keys for their requests, and keeping them strict means a missing one is still caught at the call site. The page and row parameters are already Int? and stay that way.

The same pattern shows up in the user, consult and goods interfaces, so I'm making them consistent in one pass. That covers things like the logout token, the favorites ids and appid, the coupon id on transfer and extract, the consult cid, keywords and news_id, and the third-party openid and access token. Call sites that currently use !! or a workaround only to satisfy these signatures can then pass the value straight through. Each of them still needs a look before I drop the !!. In places like AllGoodsActivity the params map is built by hand, so its nulls are handled there explicitly.

A test should check two things for a couple of these methods. First, calling the method with null produces a request URL with no such query key at all. Second, a non-null value is still sent unchanged. It should also confirm that the strict parameters, such as classId, remain non-null in the signatures.